The VAST playback tasks still log through their own VastLogger, while the rest of the mediation code, including the new full-screen VAST player activity, logs through the shared Logger. This leaves two separate logging paths. Messages from quartile tracking, hang detection and button hiding therefore do not follow the same configuration as everything else. Every VAST task should write through the common Logger, with the same tags, levels and message text as today, so one switch controls all ad logs.

QuartileTrackerTask works out playback progress as d * 100 / duration. If reading the player throws, it logs an error that includes the exception message, cancels itself for good and returns. Otherwise, once p reaches the current quartile times 25, it logs an info line such as "Video at midpoint: (p%)", fires the matching TrackingEvent, and stops the quartile timer after the third quartile. The only thing I need to change here is where those log lines go. They call VastLogger.error and VastLogger.info, but the activity now imports com.ads.mediation.Logger and the sibling tasks sit in that package too.

I could keep VastLogger as a thin wrapper that forwards to Logger, which would leave these call sites alone. I would rather point the calls straight at Logger. A wrapper keeps two names for one thing, and someone could later give it behaviour of its own again. The same switch is needed in HideButtonsTask for debug and in HangDetectorTask for trace and warn. I still need to confirm that Logger offers error, info, debug, trace and warn with the same (tag, message) shape, and I need to search for any remaining VastLogger callers before deciding whether it can go. My edits to HangDetectorTask also touch the order of its hang handling, and I will review that separately from the logging.

A test should drive the task with a stubbed position and duration and check two things. First, the right TrackingEvent fires at each quartile boundary, and the timer stops after the third. Second, the same messages now appear at the same levels through Logger, and an exception from the player still logs an error and cancels the task.